When a second user signs in on a handset where another user's session expired, the app already clears the first user's downloaded packages. The first user's device registration for this handset is left on the server, though. That stale row should be deleted too, so the device stops being tied to the previous account.

The login test for an account switch already signs in "student1", creates a packages folder, and lets the session expire with its refresh refused so the app falls back to login. Then "teacher" signs in. The test checks that the saved role is "teacher", that the packages folder is gone, and that the refresh token belongs to user 2. It says nothing about the server-side device row that the first sign-in created. The logout and cleanup path for a different user probably still needs a look, to make sure it deletes that row (A2) and does not just drop local state.

In the test I capture the first user's device id from SharedPreferencesUtils.getCurrentDeviceId() right after the first sign-in, before anything overwrites it. After the switch I wait until the backend's "devices" table has no row for that id. I use waitFor rather than an immediate assert because the deletion is probably asynchronous. The test name should also say that the device is cleared.